The protobuf-lite message classes, including Chunk, are cluttered with redundant explicit casts. Examples are the builder returned by newBuilder() and the builder's instance field inside setter methods. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now Chunk.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Builder.setFinal and Builder.setText each cast the inherited instance field to Chunk before calling the private setter. Chunk extends GeneratedMessageLite<Chunk, Chunk.Builder>, so the generic parameters should already type createBuilder() as Builder and instance as Chunk. That makes both casts redundant. I can drop them and let the compiler check the types. I'm not adding @SuppressWarnings, because that would hide the noise without removing it.

The same cleanup applies across the sibling message classes: ChunkList, StreamingRequest, TokenInfo, TimerSettings, ContextualText, Cue, KeyValue, RequestParams and NameValuePair. Where a newBuilder(prototype) overload carries the same cast, it should be handled the same way. I still need to confirm that the project's GeneratedMessageLite really declares createBuilder and instance with the generic types. If it doesn't, removing the casts won't compile. No behaviour changes, so the real check is that everything compiles. A small existing or new test that builds a Chunk with setFinal and setText and reads the values back is enough to pin that down.